The like-toggle code for game rows depends on two concrete generated binding classes, one for lottery rows and one for scratch-card groups. Any other layout with the same views cannot reuse it. It should work with any row binding that exposes the game list's recycler view, so that lottery, scratch-card and daily-attendance screens share one like/refresh path and new layouts can reuse it.

Right now `GameLikeTask` casts `binding` straight to `ItemLotteryInnerBinding` in modes 0 and 1 to get `gameRecycler.adapter`, and to `ItemScrachCardGroupBinding` in mode 2 to get `recyclerView.adapter`. It then flips `likes` on the bean and calls `notifyItemChanged` for that bean's position. The only things it needs are the recycler field. Tying the cast to the concrete generated classes is what stops other layouts from using it. I'll put the shared fields on two abstract `ViewDataBinding` bases. One covers game items with `gameRecycler`, `gameIcon`, `gameName` and a `gameBean`. The other covers titled lists with `recyclerView` and `titleTv`. The existing Impl classes will extend these, and the casts here will target the bases. Touching the cast is enough because the field names stay the same. I prefer this to an interface, since the Impl classes already extend `ViewDataBinding`.

Everything that passes or casts these bindings has to move too. That means `LikeUpdateAction`, the three click listeners, `HomeLotteryAdapter`, `ScratchCardsAdapter` and `GameActionTask`. `GameActionTask` reads a field called `groupGameRec`, so I still need to check that against the list base's fields. The null handling here stays as it is. Modes 0 and 1 still throw on `groupGames!!`, while mode 2 still falls back to position 0. A binding that doesn't extend the matching base will still fail the cast. A test should check that toggling flips `likes` and refreshes the correct row index through both the lottery-row and scratch-group bindings.